Regional news gets stuck after an offline attempt. If there is no connection when the list loads, the error message appears, but the view model still thinks a fetch is in progress, so nothing loads later once the network is back. Refreshing, or reloading from page 1, also stacks new items onto the old list instead of replacing them. The regional list should recover after an offline attempt, and a fresh first page should show only fresh results.

In `fetchNews`, `isFetching` is set to true before the connectivity check, and only `resetState` clears it. The online branch reaches `resetState` after a response, but the offline branch only sets `messageRes` to `no_internet_access` and returns. So the flag stays up, and probably every later fetch or pagination attempt is blocked until the view model is recreated. The fix is to call `resetState` in the offline branch as well. I prefer that to moving the `isFetching = true` assignment inside the connected branch, because it keeps `resetState` as the one place that clears the flag. The same offline gap exists in `ViewModeLatestNews`, so its offline branches get the same call. I still need to check whether other news view models have it too.

On a successful response, `newsList.addAll` always appends, so a page-1 load adds duplicates to whatever is already shown. I will clear `newsList` when `page == 1` just before adding. The `!!` on `response.data` stays as it is. Tests should cover two things. First, a connected fetch still goes through after an offline one. Second, a page-1 success leaves only the new items, while a later page appends.